The friends screen still calls the friend list and friend delete endpoints over plain http, like many other API calls across the app. All of these requests should use https instead, so that the friends screen loads and deletes friends over https consistently with the rest of the app.

In FriendsFragment, two requests are built with a hardcoded URL string passed to HttpUtils.send as a POST: one to friend_delete and one to friend_list. Both strings start with the http scheme. The params and the RequestCallBack handlers do not depend on the scheme, so the only thing to change is the scheme prefix in those two literals. Host and path stay as they are.

Pulling every endpoint onto a shared base URL is tempting. But the hosts differ between classes such as SearchFriendsActivity, CommentUserActivity, UserInfoActivity and NewFriendsActivity, so that would be a larger refactor with more risk. I keep it to a scheme swap that matches the edits in those other classes, and I will search the remaining files for any leftover "http://" literals. Whether the HttpUtils client accepts the server's certificate over https still needs a look. A check should confirm that the friend list loads and that deleting a friend succeeds, with both requests going out over https.